Opening the blurred dialog repeatedly leaks memory. Each time, the view's drawing cache stays enabled after the screenshot, and the RenderScript context, allocations and blur script are never released. Opening the dialog should free those resources once the blurred background is produced, so repeated use does not pile up native and bitmap memory.

Right now the blur routine in BlurFragment grabs the decor view's drawing cache and crops a bitmap sized to the decor view minus statusBarHeight. It then creates a RenderScript context, input and output allocations and a blur script, and copies the output into b, which becomes the dialog's window background. Nothing is torn down afterwards. The drawing cache stays on for v, so the view keeps holding a cached bitmap. The RenderScript objects hold native memory until finalization, which may come late or not at all if the context lingers.

My fix is to turn the drawing cache off right after the crop, since the cropped bitmap is already its own copy. I also destroy input, output, script and rs once output.copyTo(b) has finished. After that only b is needed. I keep a single context per call rather than caching one on the fragment. Creation is cheap enough here, and it avoids lifecycle questions about when a shared context would be released. I should still check whether Bitmap.createBitmap can return the cache bitmap itself when the crop matches its full size. If it can, disabling the cache might recycle the bitmap we are using. A test should open and dismiss the dialog many times and confirm memory stays flat and the blur still renders.